In the certificate class that reads the e-mail address from the subject alternative names, the type check compares against a bare literal 1 with a comment explaining it. I want that check to use the named GeneralName type from the ASN.1 library. The lookup stays correct, and the intent reads clearly without the comment.

The loop over alternativeNames takes each entry as a List. Its first element is the GeneralName tag, and the code compares it to new Integer(1) to find the RFC822 (e-mail) entry. It then takes the second element as the address and breaks. The behaviour is right, but the magic number depends on a comment to be understood. Bouncy Castle already defines GeneralName.rfc822Name with the value 1, so I'll import org.bouncycastle.asn1.x509.GeneralName and compare against that constant.

Wrapping it in new Integer keeps the equals comparison against the boxed Integer that getSubjectAlternativeNames probably returns. I'm avoiding a switch to == or intValue so behaviour doesn't shift, for example with a null or non-Integer tag. No other code needs to change.

A test should build a certificate whose alternative names include an e-mail entry after another type. It should confirm the address is still returned, and that nothing is picked when no rfc822 entry exists.